The third parameter of Utils.addPreferenceData is called interCounter, but the value it receives is stored under the "numAds" key that showAds reads back. The name misleads callers about what they are passing. The parameter should be named after the stored setting, with no change in behaviour.

addPreferenceData opens the preferences file named after the package and writes three values: "adsType", "numAds" and "showAds". It then calls apply. The int written to "numAds" comes from a parameter named interCounter. That name suggests a running counter of interstitials, not the configured number of ads. Someone reading a call site, or changing the method later, could easily think it holds something else. The fix is to rename the parameter to numAds so it matches the key. I am not renaming the key itself, because showAds reads that key and existing installs already have values stored under it.

Java parameter names are not part of the call signature, so callers need no change. The type, position and key stay the same. No behaviour changes, so there is nothing new for a test to check. An existing test that writes a value and reads "numAds" back should still pass unchanged.